Several UI tests repeat the same steps word for word. The common step sequences are: start a time trial from the main menu, wait through the countdown, and leave the results screen. This makes them verbose, and any change to those flows has to be edited in many places. The tests should share one definition of each flow so they stay short and consistent.

In OnlineScoresTest, and in several sibling tests, starting a time trial is always the same sequence. It selects 1 then 0, asserts waitForState(25, 5000), calls waitIdle, presses FIRE, then asserts waitForState(0, 10000). After driveToFinish, leaving the results is also the same each time: wait for MainMidlet.strings[64] within 10000 ms, then press FIRE twice, once to end the bonus count and once to leave. Other tests also copy a busy loop that sleeps while raceState() is 4. I am moving each of these into a static helper on Game, next to startChampionship.

The helpers do not call JUnit's assertTrue, so they throw AssertionError with a short message such as "no garage", "no race" or "no results". That still fails the test when a wait times out. The timeouts and the order of presses must stay exactly as they are. In ChampionshipTest, the read of RaceScene.selectedIndex now happens before the wait for the results text, so it needs a check that the value is already settled by then. The existing tests serve as the check that nothing changed.